The message list row binding class does not match its row layout. Its view fields carry names (iconImage, nickText, backgroundView, timeText, levelImage, messageText, countText and others) that do not describe what the views are for: a check mark, a bubble, a subtitle, a status icon, the contents, and the read status. Its bound variables are public fields that anyone can write past the setters, and there is no way to read them back. The adapter also sets the row's selection state under the name "check", which the binding does not support. The binding should use the layout's names, keep its variables behind setters and getters, and accept "check".

Right now MessageItemBinding3 exposes selected, messageInfo, viewType and adapterItem as public mutable fields. Each one has an abstract setter that a subclass implements to do the actual binding. Because the fields are public, a caller can assign to one directly and skip the setter, so the view never refreshes. Nothing reads the values back in a supported way either. The nine view fields have names like iconImage, timeText, levelImage and countText, which do not describe what the views do. The constructor takes the views in the same order and assigns each to its field.

I am making the four variables protected and adding getMessageInfo, getAdapterItem and getViewType next to their abstract setters. The adapter sets the selection state as "check", so I am adding getCheck and setCheck. setCheck delegates to the abstract setSelected, so the subclass's binding logic stays in one place. getCheck returns the selected field. I considered renaming selected to check and changing the abstract setter. I decided against it because the subclass implements setSelected, and keeping that contract lets the alias work without touching the binding code. I am also renaming the views to checkView, nickView, bubbleView, subtitleView, badgeView, statusView, contentsView, readStatusView and dateView. The constructor parameter order stays positional, so the subclass's arguments line up with the new names in the same slots. The observable-slot count passed to super stays 1. The other binding bases (HeartFragmentBinding, BlockItemBinding, EnquiryItemBindingBase) are getting the same kind of cleanup.

Edge cases: getCheck reads false until a setter runs, because selected is a primitive. getMessageInfo and the other getters return null until they are set. A getter only gives the right value if the subclass's setter actually stores into the protected field. I need to check that the concrete subclass assigns this.selected, this.messageInfo and the others before it requests a rebind. If it doesn't, getCheck will stay false even after setCheck runs.

Other code has to follow. Every reference to the old view names (iconImage, messageText, dateText and the rest) in the subclass, the adapter and any fragment code must move to the new names. Any direct field writes from outside the package must become setter calls. A test should bind a row, call setCheck(true) and confirm that getCheck returns true and that the check view reflects it. It should also confirm that the setters for messageInfo, viewType and adapterItem round-trip through their getters, and that each constructor argument lands in the field with the matching name.